When someone opens an existing scene from the film preview to edit it, the scene editor does not know which user is editing. Tapping into one of the scene's pickers (backgrounds and so on) then starts that picker with no user ID. The picker should receive the same user the film was opened for, as it does elsewhere, so user-specific choices work when editing.

In PreviewFilm's edit path, the Bundle passed to PreviewScene holds NewScene set to false, the SceneID, the background ID and path, and the rest of the scene's own settings. It carries no UserID. PreviewScene probably forwards whatever UserID it has to the activity it starts from its main grid, so on edit that extra arrives null. The fix is to put userID into the same bundle next to the other keys. I won't make PreviewScene look the user up some other way. The film activity already holds userID, and the new-scene path probably passes it the same way, so the edit path should match.

The existing test, editHandsTheScenesOwnSettings…, checks the extras through PreviewSceneTest.described, and that check doesn't cover the user. I'll rename the test to mention the user. Then I'll build a real PreviewScene from the edit intent with Robolectric and tap item 0 of PreviewScene_MainGridView. The test asserts that the next started activity has UserID "1", which is presumably the user openedFilm sets up. This tests the whole hand-off, not just the bundle key.